The SendMoney test's helper for choosing a drop-down entry fakes the pick: it puts the text in and calls the item listener straight away, without opening the list or tapping a row. It should pick the way a user does, so the tests exercise the real selection path.

Today `pick` in SendMoneyTest calls `setText(..., false)` with the adapter item's string, then invokes `onItemClickListener.onItemClick` with a null parent. That skips the popup entirely. Anything the real selection does beyond those two calls is never exercised, including what happens when the field is touched open, focus handling and the list's own click handling. WalletsSteps has its own copy of the same shortcut (it also calls `showDropDown`), so the two helpers have drifted apart.

I'd rather not patch each copy. I'll route both through one shared step in SignUpSteps, `pickFromDropDown(v, index)`, which touches the field open and taps the row in the popup list. `SignUpSteps.touch` already dispatches real down/up events. Here I keep `settle()` after the pick so the screen can react. The risk is a row that is not visible, or a field that is not shown or has no size. `touch` checks the size and fails loudly, which is what I want. Tests should confirm each pick still lands on the intended item and fires the same downstream behaviour.